The profile test stops once following a fan's user shows "both follow each other". It never checks that the follow reaches that user's fan count when the profile is opened again. I want the test to cover that, because a follow that never changes the count would otherwise pass unnoticed. The test should also build its stub server the same way the other test files now do.

Right now the test signs in, opens the fans list, taps bob's row and lands on UserProfileActivity. There it taps the follow control and waits for two things: the server's record of me lists bob.id under following, and the detail fragment's relationVo.relation reads 2. Then it draws the page. Nothing checks that bob's side records mia as a fan. I want to finish the profile, tap bob's row on the fans list again, and take the fresh UserProfileActivity from nextScreen. Then I'll wait on its UserInfoDetailFragment2 until the binding's nameText reads "1". Reopening matters. A fresh screen loads the user again from the server, while the open page could simply keep showing state it already holds. The view name nameText for a count is unclear, so I still need to check the layout and confirm that this view really shows the count and not the name. The wait chains safe calls, so a fragment or binding that is not attached yet just means another settle.

The other test files are moving from appStubServer to stubServer, so this file's import and its server field have to switch too. Otherwise it won't compile once the old name is gone. I should search for any remaining callers of the old name. Probably there are more among the files I haven't opened.